When interstitial or rewarded video ads are requested one after another, the wrong ad can be shown. The show that fires when a load finishes uses whichever worker was assigned last, not the one that was loaded. That can show an ad twice, or show one that is not ready. Each load should show its own ad.

In the interstitial path, the onAdLoaded callback calls mInterstitial.show(). The existing comment already admits the problem: mInterstitial is a shared field, and a later call to the loading method reassigns it. If two positions load at once, the first listener to fire shows the second worker. The rewarded video path has the same shape. mVideo is assigned, and its listener calls mVideo.show(). A second request before the first load completes swaps the field out from under the listener.

The code already keeps interstitialAdMap keyed by positionId. So the interstitial listener should look up its worker by positionId, not read the shared field. That assumes the map entry for that positionId is populated before the load can complete. I'll check that where the worker is created. For the video, I'll capture the worker in a final local, video, at creation and call video.show() from the listener. I'll still assign mVideo so other code that reads it keeps working.

A test should start two loads back to back, then complete the first load's callback. It should check that the first worker's show() is called and the second worker's is not.